The transfer-balance screen's call to Rester.execute no longer fits Rester's signature, which now takes the request values as a single array and names its callbacks success and error. The transfer request should build and send the sender id, recipient, amount and both names as before.

Right now TransBalanceActivity passes five loose values to Rester.execute for Rester.API.TRANSFER: the user id from P.getUserId, the text of evSearch, the text of edtAmountId, the sender's full name, and _firstName + " " + _lastName. The JSONObject lambda follows them. Rester now posts positional values under the API's field names and takes them in one array, so this call has to match. The same wrapping is happening in the upgrade callbacks and in ProductSellGenerationActivity.

The fix is to wrap those five values in arrayOf, in the same order, so each still lines up with its field name. The order matters because a swap would send the amount under the wrong key. The response lambda stays as it is. A test should check that the transfer request carries the sender id, recipient, amount and both names in that order under TRANSFER's fields. Any call that uses old named arguments also needs a look.